Screens call the view animation helper inconsistently: some use `with(...).playOn(...)`, others `with(...).animate(...)` or `start(...).playOn(...)`. We want every screen (share, login, rate, pay and the rest) to trigger its Flash, Pulse and Shake feedback through one entry point and one call shape. Then the helper can be maintained in one place and callers stay uniform.

In this share screen the back button and the copy button each play a Flash through `TechniqueAnimator.with(Techniques.Flash).playOn(...)`. After the flash, the back path finishes after a 300 ms post and the copy path writes to the clipboard after 100 ms. The analytics events fire straight away. Elsewhere the same helper is reached through `animate(...)` or `start(...)`, which suggests the entry point has drifted. I want one builder, `YoYo.with(technique).playOn(view)`, in the same animator package, and every caller moved onto it. I am not adding another alias to `TechniqueAnimator`, because that would keep the spread of call styles alive.

For this file the work is only the import and the two call sites. The techniques, target views, Handler delays and event order stay exactly as they are. Other files need the same swap, including normalising the `animate` and `start` variants to `playOn`. I still need to search for any remaining `TechniqueAnimator` references before the old name can go. A test should check two things: tapping back flashes the view and finishes only after the delay, and tapping copy flashes the view, fires its events immediately, and copies after 100 ms.